In the address form's "choose your address" list, tapping a previously used address does not take it into the form, so users cannot reuse a saved address that way. Tapping an address should close the chooser and fill the form with that address. Swiping a row should still reveal the remove button, and tapping that button should still ask to remove the address. The selected row should stay marked and keep its swipe disabled.

In PastUsedAddressesListFragment, getSwipeLeftView returns pastAddressItemRemoveButton and getSwipeRightView returns pastAddressContentView. The doc comment treats these only as the two sides of the swipe. My reading is that BasePresentableListDialogFragment wires the swipe-left view to the primary click, which chooses the address, and the swipe-right view to the secondary click, which asks to remove it. If so, the two views are swapped: a tap on the content goes to the remove path and never chooses anything. I still need to confirm this in the base class. The smallest fix is to swap the two return values and rewrite the comment to say which view is the primary click and which the secondary. That is better than adding a separate click listener in the bind code, which would duplicate what the base class already wires. The bind code that disables the swipe on the selected row stays in place. Only its comment gets shorter, so it names the remove button alone.

The J46 test should show the fix. It opens the chooser, taps the content view of the last row, waits for recyclerViewPastAddresses to leave the screen, and then waits for address1TextInputEditText to read "Ringstr. 1". The list is newest first, so the last row is the oldest saved address, which is a row other than the marked one. I also change the email the test types to one that matches none of the saved people. This is probably so the filled-in form can only come from the tap.